The image-loading call on AsyncImageView is named setUrl2, which says nothing about what it does and reads like a leftover duplicate. Callers across the adapters should use a clearly named method that loads a URL with a fallback resource, so the code reads plainly and is easier to maintain.

Today the secretary adapter sets the user avatar with userIcon.setUrl2. When UserManager has a user, it passes that user's getHead_img_url(). When it does not, it passes a null String. In both cases the fallback is R.drawable.my_moren. Other adapters use the same setUrl2 call for scenic pictures, with 0 as the second argument, and for dish pictures, with DefaultColorPicker.nextColor(). The name hides what the call does. It loads an image from a URL and falls back to the second argument. I am giving it a descriptive name, loadImageResource. This is a pure rename: the arguments and their order stay exactly as they are.

The explicit (String) null cast should stay. Overloads of the method probably exist, and the cast keeps the call resolving to the String version. AsyncImageView itself needs the rename, and every remaining setUrl2 caller in the project still needs a look, so the build does not break. For testing, I will check that the avatar still shows my_moren when no user is logged in or the URL is null, and that a valid URL still loads.